Choosing the "go to playlists" option from a song's options dialog on the main screen opens a second copy of the main screen on top of the first. The user ends up with duplicate screens stacked in the back stack. The same step can also disturb the song that is currently playing. The option should bring the existing main screen forward and switch it to the playlists screen. That screen lists the user's playlists, and tapping a playlist opens its details as before. Playback that is already running should carry on with the same song.

Right now the playlist manager's handleExtraOption builds an intent for MainActivity with the action "navigate_all_playlist" and starts it with no flags. Android therefore creates a fresh MainActivity instance on top of the one already showing. The test for this flow matches that behaviour. It builds a brand-new MainActivity from the captured intent, checks that its fragment is a PlaylistFragment, and reads the follow-up details intent from that second activity. So the test locks in the duplicate rather than catching it.

The fix is to start the intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so that the system delivers it to the MainActivity already on top. MainActivity then has to act on a delivered intent. Today it probably reads intentAction only during creation and calls navigateFromIntent from there. I'll override onNewIntent to call setIntent, refresh intentAction from the new intent's action, and call navigateFromIntent, so the existing navigationActions map does the same navigation as on first launch. Reordering the back stack or adding a separate playlists activity would also avoid the duplicate, but both are heavier. Reusing the single main screen matches how the rest of the app navigates.

In the test I'll assert that the intent carries exactly CLEAR_TOP | SINGLE_TOP. Robolectric doesn't route the intent on its own, so I'll pass it to the original activity through ShadowInstrumentation's callActivityOnNewIntent. After that the original activity should show PlaylistFragment, and the details intent should come from it. To pin down that playback survives, I'll register media info for the song's URL with ShadowMediaPlayer and start it through MusicPlayer before opening the dialog. Afterwards I'll assert that the player is still playing and its current song still has server id "302".